The tip item model can't be used like an ordinary Kotlin model. Its fields are private and exposed only through Java-style getter and setter functions. Kotlin callers in the tip selection card, the tip dialog and the tip adapter want to read `tips`, `rate`, `isSelected`, `tipsText` and `categoryId` as properties, and that code doesn't compile against the model as it is.

Please expose these values as Kotlin properties. Selection, tip text and parcelling must behave exactly as they do today, and Java callers must keep working.

Today `TipItemEntity` keeps every constructor field private and adds hand-written functions on top: `getIcon`, `getRate`, `getTips`/`setTips`, `isSelected`/`setSelected`, `getCategoryId` and `getTipsText`/`setTipsText`. Kotlin does not turn Kotlin functions into property syntax. So code such as `it.tips`, `selectedEntity.rate` and `item.isSelected` fails, because it reaches a private field. That is the whole problem. The fix I want is to let Kotlin generate the accessors, rather than adding yet more functions.

Most of the fields can simply become public `val`s, with `tips` as a public `var`. `isSelected` is harder. The stored value is a nullable `Boolean`, and `writeToParcel` relies on that null: it writes only 0 when the value is null, and otherwise writes 1 followed by the value. The public view, though, is meant to be a plain `Boolean` in which null counts as false.

I'll rename the backing constructor field to a private `selectedFlag`. On top of it I'll add a non-null `isSelected` property whose getter maps null to false and whose setter stores the value. `writeToParcel` must then read `selectedFlag` rather than `isSelected`. Otherwise null would be written as false, and a null selection would come back from the parcel as false.

`categoryId` becomes a read-only property over `category`. `tipsText` becomes a `var` that shares storage with `tips`.

Because Kotlin's JVM accessor names match the old functions, Java callers should keep compiling. The one likely difference is that `setTipsText` now accepts null. Renaming a constructor parameter does break named arguments and `copy(isSelected = …)`, so those uses probably need a look. Data-class equality now compares `selectedFlag`, which is the same stored value as before.

The Kotlin callers in the card view, dialog and adapter switch from function calls to property access.

Tests should pin down three things. A parcel round trip keeps a null selection as null, and keeps true and false distinct. `isSelected` reports false for null. Setting `tipsText` changes `tips`.